When the same picture-preview dialog is opened a second time with a different image, it still shows the first image it was ever given. Each call should display the picture at the url it was passed, so users see the image they tapped.

Right now createDialog builds mDialog lazily, and only the first time, when mDialog is null. That is also the only place ImageLoader.displayImage is called on mImage. On every later call the null check is false, so the url passed in is never used and the dialog comes back with the old image. I want to keep the single cached dialog and its rotate-button listener, which should be wired only once. So I'll move the displayImage call after the if block. Then the first call and every later call load the given url into mImage with CommonLibraryApplication.getDisplayOption(). I won't rebuild the dialog on each call, since that would stack up new RotaImage listeners and layouts for nothing.

The other CheckPictureDialog copies have the same pattern and need the same fix. Their comments also need updating, because they currently say later calls ignore the url. A test should open the dialog twice with different urls and check that the second request goes to the second url. A rotation left over from the earlier image probably carries over, which is worth checking.